Watermark style 51 no longer builds. Its layouts now use the same view ids as the other watermark styles, and the shared mark item model has a slightly different accessor API. This view still refers to the old ids and the old model calls. It needs to compile again and render exactly as before: the time-verification label, the hour and minute fields, the highlighted remark text in list rows, and formatted addresses. Until it does, the app cannot be built, and every other style that was moved to the new naming is blocked with it.

MarkView51 still uses binding fields from the old layout ids: tvTimeVerify for the "时间验证" value inside llMarkContainer, tvHour and tvMinute in refreshDate, and itemRemark in the item adapter for both styling and the highlighted "备注" text. The layouts have moved to the shared naming already used by MarkView117 and MarkView6. The generated bindings now expose ftMark, tvTime and tvTime3, and itemText1 in the item binding, so the old references do not resolve. I will point each use at its renamed field and keep the same text, formats ("HH", "mm", "yyyy/MM/dd", "EEEE"), colours and sizes. ftTime and ftTime1 already match and need no change.

The model changed as well. addressFont is now read through getAddressFont(). getFeatureValue is called without the explicit Boolean type argument, probably because its signature changed, so the result is compared to true directly. Only an exact true should reach the highlight branch; a missing or non-Boolean value should fall through to plain itemText, as it did before. MarkView117 also adds orEmpty() on key, so key is probably nullable now. The comparisons here (`item.key == "备注"`, `it.key?.contains(...)`) already handle null, so they can stay as they are. I am renaming call sites rather than adding compatibility aliases in the layouts, because the other styles are being moved the same way and two sets of ids would drift apart.

Other views that use these layouts or item bindings still need a look for leftover old ids. A render test should pin down four things: the time-verify container is shown with its value when switched on and hidden when off; the hour goes into tvTime and the minute into tvTime3; a highlighted remark hides itemText, shows remarkGroup and fills itemText1 with the item's value in the adapter's text colour and size; and type-3 items pass through AddressChooser.formatAddress with the item's address font.